The chat widgets in this package still depend on the local `base.Keep` annotation and the `runtime.Platform` null-check helper rather than the shared `app.base.Keep` and the standard Kotlin runtime intrinsics. Move the emoji adapter, along with its sibling chat widgets, onto the shared ones so the package is consistent.

Right now `ChatEmojiAdapter.convert` guards `holder` and `item` with `Platform.checkNotNullParameter` before setting `tv_emoji` and branching on `selectedStyle`. The class imports `Keep` from `base`. The sibling widgets (`LuckWheelAdapter`, `LiveChatView`, `RelativeContentContainer2`) are moving together off `runtime.Platform`, `base.Keep` and the `functions`/`VoidValue` callback types, onto `kotlin.jvm.internal.Intrinsics`, `app.base.Keep` and `kotlin.Unit`/`Function0`/`Function1`. This adapter has to follow so it does not keep a dependency on the old packages.

Here I only swap two imports and the two null-check calls. The parameter names passed stay "holder" and "item", and the rendering logic is untouched. I could keep a thin `Platform` wrapper delegating to `Intrinsics`, but that leaves two paths to the same check. Other references to `runtime.Platform` and `base.Keep` elsewhere in the project still need a look. A test should confirm that passing null to `convert` still fails naming the right parameter, and that emoji text still appears.